Our rich-text helper, SpanUtils, is called everywhere through single-letter builder methods such as a, b, e, n, k, o and i. Price and name lines in the search results, card, order and box screens are nearly impossible to read or review. Nobody can tell at a glance which part gets a smaller font, bold, a colour or an image. I want every call site to use descriptive names, for example append, appendImage, appendSpace, setFontSize, setBold, setForegroundColor and create. The rendered text must stay exactly as it looks today.

In SearchAdapter's bind code, the name line is built as SpanUtils().b(rid).e(15).a(bean.name).i(). The comment says this puts the type icon before the name inside the same spanned text, so b adds the image, e adds a 15-unit gap, a appends text and i produces the result. The price line takes a few shapes. One is "¥" followed by n(11, true), then the price from formatPrice, then khq followed by n(13, true). Another is "¥" at 11 plus a formatNumber value. For payType "3" that value is followed by "+" and the integral amount with its currency name. The fallback is just the integral amount and the currency name. None of this is wrong at runtime. The cost is that a reader has to remember what each letter means. The second argument to n is also not obvious. It is probably a unit flag, so I will carry it through unchanged.

The letters themselves are the trouble. Looking at the calls, n seems to size only the span appended just before it. The "¥" gets 11, khq gets 13, and the price between them keeps the view's default size. The CardAdapter comment describes the same behaviour for its 16/13 case. You can only see that by reading call order carefully. With setFontSize next to the segment it styles, the pattern is clear.

I could wrap the letters in Kotlin extension functions with readable names. That would leave two words for every operation, and old call sites would keep spreading. Instead I will rename the builder methods and switch every caller in one pass: a→append, b→appendImage, e→appendSpace, n→setFontSize, k→setBold, o→setForegroundColor, i→create. In this file only a, b, e, n and i of those appear. CardAdapter, both DigitalBoxAdapters, OrderAdapter, CoconutValueAdapter, BoxBuyPopup and CoinAmountTextSetter get the same mapping. The helper class has to expose these names too. I still need to confirm that no other caller, including Java code, uses the old letters.

For edge cases, the order of calls has to stay exactly the same in every chain, because each style applies to the most recent segment. Moving one setFontSize would change which text shrinks. The boolean argument stays true everywhere it is true now. khq can be an empty string and is still appended and sized, and that must not start throwing. The multiline and three-branch price builders in the type "2" block need the same care as the one-liners. That includes the payType "3" chain with its extra "+" and currency segments.

A test should build each spanned string the old way and the new way for the same inputs and compare the results. It should check the plain text, and also the span types and their start and end offsets. That means an image span at index 0 followed by the 15-unit space for the name line. It also means size spans covering only "¥" and khq, with the price segment left unstyled. For the other files it means bold and foreground-colour spans covering the same ranges as before.